The report layout code repeats magic numbers that the base class already defines. FirstPage hardcodes the start height, the left offset and the fallback y. Its loop also uses a misleading variable name, and font loading goes through a needless temporary. Tidy this up so the layout values live in one place and can be tuned consistently.

In TestReport, UPPER_PADS (40f) and START_Y (759.44f) are already defined, and the UPPER_PADS Javadoc names it as the fallback start y in TestPage.nextY. FirstPage still writes 759.44f for its start y and returns a literal 40 in the default branch of nextY. It calls startX(40), which I plan to replace with PADDING; I still need to check that PADDING is 40 so the output stays the same. The loop variable that holds a y position is called font, which is confusing. I will switch these to the constants, rename the variable to positionY, and widen the UPPER_PADS Javadoc to mention FirstPage.nextY as well. The values should be unchanged, so rendering should be identical.

In createFont, the local fontload is pointless, so I will return PDType0Font.load directly. The IOException handling stays as it is. A regression test should compare the table start positions on the first page before and after, including the default nextY case.